The charge detail panel has fallen behind the shared button, action-panel and detail-model APIs it sits on. It still relies on the old content-style button, the custom semantics helper, the old gradient parameter and the old panel parameter names. It also treats the route as a single value, although the model now holds several routes plus a selected index. The panel should compile against the current APIs, send order-ahead through the detail panel's domain action, label the button with the entity's display name, and start navigation on the route the user selected, not an arbitrary one.

Right now `ChargeDetailPanel` draws the order-ahead button in both branches with `CTAButtonContent`. That button takes a `clickable` flag and calls `actions.onOrderAheadClicked(model)`, and its label comes from `detailEntity?.name`. The pill buttons for adding a charge stop and starting navigation go through `ctaButtonSemantics` and build their theme with `radialGradientPossibleCircleColor`. The action panels get their colours and text through `chargeInfoIconColor`, `chargeInfo` and `estimatedInfoIconColor`. The start button's click handler calls `model.routeInfo?.let { ... }` and passes whatever it gets straight to `onStartNavigationClicked`. That only fits if `routeInfo` is one `RouteInfo`. Now that the model carries a list of routes and a `selectedRouteIndex`, this handler is wrong in both branches.

Most of the work is bringing the call sites in line with the component APIs. The button becomes `CTAButton` with `enabled` in place of `clickable`. The theme takes `background`, still fed from the theme's `toGradientPair()`. `BaseActionPanel` takes `addChangeColor` and `addChange`, and the other panel takes `estimatedInfoColor`. For accessibility I'm using Compose's own `Modifier.semantics` instead of the project wrapper, so I need the `androidx.compose.ui.semantics.semantics` import. For the pill buttons I pass the remembered lambda as the named `properties` argument. That keeps the `remember` keyed on `addChargeStopTitle` and `startTitle`, so the lambda isn't rebuilt on every recomposition. The old `CTAButtonContent` import goes. The `ctaButtonSemantics` import probably becomes unused once every call is converted, and I still need to check whether anything else in the file uses it.

For order-ahead I could keep a panel-level callback that takes the whole model. Routing through `actions.detailPanelDomainAction.orderAhead(it)` with the entity itself is better. The domain action gets exactly the thing being ordered, and the panel doesn't make a call when `detailEntity` is null. Since the button only renders when `detailEntity?.orderAhead == true`, a null entity there would only come from a race. The label switches to `displayName`, which the entity now exposes for the user-facing name. The button stays gated on `model.isRouteReady`, as before.

For navigation I take `routeInfo?.getOrNull(selectedRouteIndex ?: 0)`. If nothing is selected yet, the first route is used, which matches what a single-route model used to do. If the index is stale or out of range, `getOrNull` returns null and the click does nothing, where direct indexing would crash. An empty or null route list also ends in a no-op. I'm leaving the existing `enabled` condition on the start buttons as it is and keeping the change to how the route is picked.

The same edits must land in both branches: the one built on `BaseActionPanel` with the add-stop button, and the one showing major road and estimated info. The order-ahead and start-navigation code is duplicated between them, so a fix in just one would leave the panels behaving differently. The other pieces, `actionButtonTheme`, `detailPanelDomainAction` on the actions holder, `displayName`, and the list-typed `routeInfo` with `selectedRouteIndex`, have to exist with these names elsewhere. I'll check them when I build.

Tests should cover the following. The order-ahead button is disabled until `isRouteReady` is true. Clicking it calls `orderAhead` with the current entity and shows its display name. With several routes and an index set, start navigation hands over the route at that index. With no index it uses the first route. With an out-of-range index or an empty list it doesn't call `onStartNavigationClicked` at all. The content descriptions on the add-stop and start pills should still read as their titles, and the order-ahead button should still expose the button role.